Code that reads people from the suggestion lists casts every element to People by hand. This is noisy and repeated across the async loaders and adapters. It also leaves a wrong element type to fail only at runtime with a ClassCastException. The lists should carry People as their element type so these reads need no cast and the compiler checks them.

In this loader, the loop over the fetched friends adds each entry twice: once to this.SuggestionPeople.getFriends() and once to SuggestionPeopleFilter.getFriends(), so search can narrow the list without fetching again. Both adds cast the element with (People). The other loader does the same cast when it fills its Subsuggestion, and the two adapters do it when they read user ids, images and names. The root cause is probably that getFriends() and getUsers() on SuggestionPeople return raw or loosely typed lists. I mean to give those lists People as their element type rather than keep scattering casts or add instanceof guards, because the typed lists let the compiler enforce what every caller already assumes.

Once the getters are typed, I can drop the casts here and in the other loader and both adapters. Anything else that writes into these lists, such as JSON parsing, still needs a look, to confirm it only ever inserts People. A test should check that a loaded friend ends up in both the main list and the filter list with its id and name intact.